Robolectric tests that inspect the home screen's buddies list each measure and lay out the RecyclerView by hand before reading its rows. The same boilerplate is repeated across tests, and a new free-members test needs it too. The tests should share one way to get a laid-out list.

Right now HomeActivityTest takes the recycler_view from the shown BuddiesFragment. It calls measure(0, 0) and then layout(0, 0, 480, 800) inline, so that getChildAt(0) returns a row whose partner_regular_title can be checked against R.string.new_friend. Under Robolectric nothing lays the view out on its own, so without these calls the list has no children. The new FreeMembersTest needs the same laid-out list in its overview helper. I'd rather not copy the two calls a third time, so I'll move them into a static helper on CloudUsers. That class is already the shared fixture both tests import. The helper returns the same RecyclerView, so a caller can wrap the findViewById cast in one expression.

The helper has to keep the 480×800 bounds, or the number of rows bound could change. It is also probably worth checking whether this file still uses the CloudTestSupport import. I plan to drop that import. The existing assertion on the first row's title should still pass unchanged, and that confirms the helper behaves the same as the inline calls.